Some screens only know a shared item's picture by its address, either a full image URL or a thumbnail URL, and have no Bitmap at hand. Sharing from them should still work: use the image when there is one, fall back to the thumbnail otherwise, and keep control of forcing.

Right now everything goes through setShareInfo(title, description, uri, thumb, imageUrl, force), which expects a Bitmap thumb and a single image address. The existing convenience method that forwards to it always passes force as false. A caller holding two addresses has to pick one itself and pass a null bitmap. It also cannot get the forcing behaviour from that convenience path. I'd rather not download the thumbnail into a Bitmap up front. setShareInfo already accepts an address, and the picture can be loaded when the share starts, so the new entry point just picks the address.

The new overload takes both addresses plus force. It passes a null Bitmap and uses imageUrl unless TextUtils.isEmpty says it's empty, in which case it uses thumbUrl. So an empty string falls back just like null does. If both are missing, the thumbnail value (possibly null) goes through and the share simply carries no picture. setShareInfo itself stays as it is. A test should pin down which address is chosen when only the thumbnail is given, when only the image is given, and when both are given. It should also check that a share with neither address still shows the sheet and copies the link.